The background POST request in ApiClient never releases what it opens. The request body stream, the response reader and the HttpURLConnection are all left open after each call, whether the call succeeds or throws. The app makes many API calls, so this probably leaves sockets and streams piling up over a session and can starve the connection pool. Every request should release its streams and connection when it finishes, on both the success and the failure path. The result and callback behaviour should stay the same.

In doInBackground the HttpURLConnection is a local declared inside the try block. The body is written through an anonymous conn.getOutputStream().write(...) call, and the BufferedReader `in` is read line by line into sb. Nothing is ever closed or disconnected. When getInputStream throws for a status of 400 or above, or anything else fails, control drops into the catch, which only prints the stack trace, and the connection is abandoned.

To release the connection on every path, I move the conn declaration above the try and initialise it to null. A finally block can then call conn.disconnect() when it is non-null. The null check matters because the URL constructor or openConnection can throw before conn is assigned. I keep the output stream in a local, write to it and close it right away, before reading the response. I close `in` once its loop ends. I also considered try-with-resources for the two streams. It would also close the streams when a read or write throws, which the straight close calls do not do. I keep the existing try/catch structure to limit the change, and I rely on the disconnect in finally to tear down the underlying connection when an exception skips a close. The returned result and the responseData assignment stay as they are.

A test should check that disconnect is called once on success, once after a failure during the write or read, and not at all when the URL cannot be built. It should also check that responseData and the returned string are unchanged for a normal response.